Starting an A-GPS or G15 UI update (QR code, profile, theme 1 or theme 2) after the server UI info has been read sends the data to the server info's receive address instead of the address the device reported for that type. The transfer goes to the wrong place. Each type should use the receive address from its own info, with CUSTOM and SERVER behaving as they do now. Also, when reading the update file fails, the update still starts on bad data and the caller is never told. It should stop and report a failure through the listener.

Today the address selection treats CUSTOM as the only special case. Any other type takes `serverUiData.getDataReceiveAddress()` whenever `serverUiData` is non-null, and otherwise keeps whatever `dataReceiveAddress` the last get*Info callback left behind. That works for SERVER. For A_GPS and the four G15 kinds, though, the result depends on whether the server info was read earlier in the session. If it was, their data goes to the server's address. Later in the method each of those branches already looks up its own info object (`agpsUiData`, `g15AppQrCodeData`, `g15ProfileData`, `g15Theme1Data`, `g15Theme2Data`), checks it for null and fails with NEED_READ_BASE_INFO. So the correct address is right there, and only the selection ignores it.

I'll narrow the early branch so the server address applies only when `type == EUIFromType.SERVER`. Each A_GPS and G15 branch will then assign `dataReceiveAddress` from its own object, right after the null check and before the file length and timestamp are set. An alternative is to grow the early if/else into a full switch over every type. But the per-type null checks and the objects themselves live in the later branches, so putting the assignment there avoids a second set of lookups. It also means the address is only trusted once we know the info exists. The fallback to the last callback's address stays for CUSTOM and SERVER when their info is null, and I'll reword the comment to describe the per-type rule.

The second problem sits in the catch for `IOException`. It prints the stack trace and then falls through to `checkBatteryAndStart(type, appCrc)`. That starts a transfer with a CRC and length that may never have been computed, and the caller hears nothing. Because the listener is stored before the stream checks, I can call `listener.onUiUpdateFail` there and return. FILE_UNEXIST is probably the closest existing error code. It's worth a look whether a better-fitting value exists in `EUiUpdateError`.

There is one edge to watch. If the exception is thrown before a branch reaches its address assignment, `dataReceiveAddress` may still hold a stale value. That no longer matters, because we return without starting. A type whose info is null still fails with NEED_READ_BASE_INFO, as it does now.

Tests should do the following:
- Read both server info and A-GPS info with different receive addresses, start an A_GPS update, and assert the A-GPS address is used. Repeat this for each G15 kind.
- Assert that a SERVER update still uses the server address.
- Assert that CUSTOM still uses the custom address.
- Make the file read throw and assert that FILE_UNEXIST reaches the listener and no transfer begins.